The article repository no longer builds against the current article model and paging DAO signatures. The article entity and snapshot types now expose progress, sync time and uuid only through explicit accessor functions. The paging source type no longer matches what the DAOs return. Bring the repository back in line so the app compiles, with article insert ordering, sync stamping and paging behaving exactly as before.

Before inserting, the repository walks the articles. Any article whose progress is -1 gets `insertSeq++`, which starts at `currentTime`, so a batch keeps its input order. Every article then gets `syncTime = currentTime`. The RSS listing builds a `LinkedHashMap` of snapshots to their non-null uuid. All of this uses Kotlin property syntax, which probably no longer resolves because the model types now offer `getProgress`/`setProgress`, `setSyncTime` and `getUuid` as plain functions. I will call those functions directly rather than add property shims to the model. The logic stays the same: the -1 check, the post-increment, and skipping null uuids.

The paging function declares `PagingSource<Int?, ArticleDetail?>`. The DAO paging queries probably return non-null key and item types now, matching how the other repositories declare `PagingSource<Int, ...>`. I will narrow the return type to `PagingSource<Int, ArticleDetail>`, and callers that collect this pager still need a look. A test should check that three articles with progress -1 get T, T+1 and T+2, that an article whose progress is already set keeps it, that every article's sync time equals T, and that snapshots with a null uuid are left out of the map.